Many lambda and coroutine classes return a unit value through an unclear alias, zy2.a, instead of Kotlin's own unit object. That makes the code hard to read and hides intent. They should use the standard Kotlin unit value everywhere, with behaviour unchanged.

In LzhDecompressor, invoke casts the receiver to CoroutineScope and builds a fresh instance through m with the continuation and scope. It then calls o on that instance, passing zy2.a as the result. The comment above that call names zy2.a too. Nothing in LzhDecompressor says what zy2.a is. It is probably the unit value, since the other callable classes hold it in a local named unit or return it at the end of invoke. I want to pass Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match. I prefer this over wrapping zy2.a in a better-named local, which would still leave the unclear alias in place.

The same swap has to happen consistently across the other qj0 and composable lambdas, the doc comments that mention zy2.a, and the call sites that pass it into o. Before removing zy2 I still need to confirm that zy2.a really is Unit.INSTANCE. If it is a different object, any identity checks against it would break. A test should pin down that invoke still hands o the unit value and returns what o returns.